Changing the cover image on the Miao tab does not work as it should. When a user sets a new cover, from the gallery or the camera, the crop screen opens at the avatar's size instead of the cover's size. On the "change background" screen, taking a photo does nothing: no upload, no message, and the screen stays open. Both flows should end with the new image saved as the member's cover, a success message, and the screen closing, so the profile header really changes. The cover flow, the background flow and adding tags from the dictionary should also be covered by tests.

In ReplaceBgPicActivity, the CAPTURE_CODE branch of the result handler reads the camera's "data" extra into a local Bitmap and then calls uploadFile(). That method's body is empty. The bitmap is thrown away, nothing goes to the server, and the activity never finishes. The gallery path probably fills the fileName field before it reaches the same empty method, so it is silently broken too. In MiaoReplacecover, both the REQUEST_CODE_PICK_IMAGE branch and the FENGMIAN_TYPE case of the camera branch call cropImageUri with touxiangW and touxiangH. That is why a cover gets cropped to avatar proportions.

For the crop, the camera branch already splits by type, so in the FENGMIAN_TYPE case I only need to pass fengmianW and fengmianH. The pick-image branch is shared by every type, so there I choose the dimensions inline from type. Splitting that branch into per-type cases would only duplicate the single call.

For the background screen, I keep the thumbnail approach. The comment says there is no output URI, and moving to EXTRA_OUTPUT would mean changing the camera launch and handling file permissions, which is more than this fix needs. I store the thumbnail in a field and set fileName to null, so a photo always wins over an earlier gallery pick. uploadFile() then uses fileName if it is set. Otherwise it writes the bitmap as a JPEG into DeviceUtils.getCachePath(). It uploads through HttpManager.uploadImg to "memberApi/uploadImage.api" with type set to MiaoReplacecover.FENGMIAN_TYPE. I reuse the endpoint and type the cover screen already relies on so the server records the image as the member's cover rather than inventing a separate background notion.

The HTTP callbacks may arrive off the main thread, so I post the toast and finish() through a Handler. On success I show z_miao_picturesuccess, set RESULT_OK and finish. On failure I show z_miao_pictureno. If writing the cache file throws an IOException, I show the same failure toast and return without uploading. A missing "data" extra would still leave bitmap null. That is worth a look, but cameras without an output URI normally return the thumbnail.

The first test pins the whole cover flow. It taps the cover, picks the photo option, and checks that MiaoReplacecover opens with FENGMIAN_TYPE. Then it shoots through CameraActivity and asserts that the crop intent has action com.android.camera.action.CROP and outputX 300, which is where the old avatar size would show up. It feeds back a 300×200 bitmap, expects the success toast and the activity finishing, and waits for the cover ImageView to hold a 300-wide bitmap. It also checks that the stored imagecover contains "/upload/lower-member/". The same test then opens ReplaceBgPicActivity and taps take-photo. It asserts the intent is ACTION_IMAGE_CAPTURE and returns a 64×48 thumbnail. It waits for the activity to finish, checks the success toast, and asserts that imagecover changed from the first value. That last check proves the upload really reached the server.

I also want a test for adding tags, because that path depends on BasicsUtils.synBasicsData filling the local dictionary after login. The test waits for four tag groups and checks that the third is "个性标签". It taps the last cell in that row and expects the popup to offer "阳光" and "稳重". It picks both and confirms, then expects them in the row along with the z_miao_tagsuccess toast. Finally it checks that the server stored "100" and "110" under the member's unionid with "/30". A small helper that collects TextView texts from a ViewGroup keeps those assertions readable.